The custom "Voice card" gift in the gift picker has no test coverage. Opening it should show its editor with the price, and the editor should refuse to send without words or without a recorded voice, leaving the user's gold untouched. To check this, a test needs to reach the picker without the rose already being tapped. Today the shared sign-in-and-open helper always taps the rose.

Today the static helper pickerFor(gold) in GiftCategoryActivityTest does all the setup in one go. It creates another account, gives her a profile, signs in with the given gold and opens her NewFriendInfo page. It clicks the gift button, builds GiftCategoryActivity, then waits until first_gift_image is shown and clicks it. Every caller gets a picker with the rose already tapped. A custom-gift test has to click the "Voice card" item instead and then follow the picker into EditGiftAcitivty. If the rose has already been tapped, that click has fired its own flow and would get in the way.

I'm splitting the helper. The new pickerOpened(gold) does everything up to building the GiftCategoryActivity and returns it untouched. pickerFor(gold) calls it, then does the rose wait and click exactly as before. That way existing rose tests keep their behavior and their single call. A boolean parameter would also work, but it reads worse at call sites.

The new test in the gift package will use pickerOpened("100"). It finds the card by its label, opens the editor through GiftPopWindow.button_layout, and pins down several things:
- the price text "20 gold";
- the "Write a few words first" toast with an empty message;
- the "Record your voice first" toast once words are entered;
- the editor not finishing;
- gold staying at "100".

Recording itself can't be exercised, since it needs the phone's AAC encoder. The test relies on GiftCategoryActivityTest.toast(), which I still need to check is reachable from that package.